In CreateBundleCallback, the code that dismisses the keyboard after a bundle is saved looks up the input method service by a raw string and passes a bare number as the hide flag. The comment has to explain that number. The call should say what it means through the platform's named values, so the code reads on its own and stays correct.

Today, after inserting each bundle item and clearing SidebarItems, the callback fetches the InputMethodManager with getSystemService("input_method"). It then calls hideSoftInputFromWindow on the name field's window token with the literal 2. The comment says 2 is HIDE_NOT_ALWAYS, so the meaning lives only in prose that can drift from the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which needs an android.content.Context import. The comment stays but no longer explains a number.

Behaviour should not change. The framework constants resolve to the same string and flag value as the literals now in use, so the keyboard still hides only when it was not forced open. Other callbacks probably have the same magic literals and need a look. A test, if any, only needs to confirm that saving a bundle still clears the sidebar and hides the keyboard.